Our JSON model classes, including the purchase model, name their wire fields with an annotation from an unclear single-letter package (`d.k.e.z.b`). That makes the mapping hard to read and ties it to an opaque alias. The models should use Gson's standard field-naming annotation, with every JSON key staying exactly as it is.

`WelviLinPurchase` marks each field with `@b(...)`: `order_id`, `package_name`, `product_id`, `purchase_time`, `payment_state`, `auto_renewing` and `payment_token`. The import `d.k.e.z.b` says nothing about what `b` is. It probably acts as Gson's name override, but I can't tell that from the name alone. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit, and it depends on Gson's public API instead of an unclear alias. The key strings must be copied exactly. Note that `purchaseState` maps to `payment_state`, not `purchase_state`, so a rename by field name would silently break parsing. The Parcelable code and the Purchase import stay the same.

The same swap has to happen in `PromoCodeInfo` (including the nested `Actions.view`), `Theme` and `ThemeBundle`, plus any other models still using `@b`. I still need to confirm that Gson is a direct dependency, and that shrinker keep rules cover fields annotated with `SerializedName`. A test should round-trip snake_case JSON through Gson for `WelviLinPurchase` and `Theme`. It should assert that every field, including the long, int and boolean ones, gets populated, and that serialising writes the same keys back.